The goal-steps dialog in GoalStepsSettingActivity names its inflated view with a snake_case local, dialog_view. That clashes with Java's camelCase convention and with the cleanup going on in the other settings screens. I want it renamed so the activities read consistently, with no change in behaviour.

In showGoalDialog the layout dialog_goalsteps_setting is inflated into a local called dialog_view. That local is passed to builder.setView, and it is also used to look up goalInput through findViewById(R.id.auto_complete_text). The code works. The only problem is the name, which is the one snake_case local in an otherwise camelCase method. The sibling settings activities are getting the same kind of tidying, such as renaming layoutParmas and h3, so I want this file to match.

I'll rename the local to dialogView and update its two uses. The name stays local to this method, so nothing outside it is affected. The layout name and the resource id are XML identifiers, so they keep their underscores. The builder settings, setCancelable(false) and the button wiring stay exactly as they are. No new test is needed because behaviour does not change. If someone wants a check, it would be that the dialog still shows and that goalInput is not null.